In the unzip task, and in the listener it reports to, the progress count is named `per`. That reads like "percent," but the value is really the number of archive entries handled so far, and it goes out next to the total entry count. The background method's parameter is called `arg0`, which tells a reader nothing. Someone reading or implementing the progress callback can easily misread what the numbers mean. Rename these so the names say what they hold. Behaviour stays exactly as it is.

Right now the task makes a first pass over the zip and increments `total` once for every entry. It then reopens the archive, and each time it gets an entry it increments `per` and passes `publishProgress(per, total)` on to the listener. The comments already describe this value as "N out of total, e.g. 3 of 10." The name `per` suggests a percentage, though, and the mismatch is where the confusion comes from. The parameter `arg0` on `doInBackground` is just a placeholder name.

I'll rename `per` to `current` in the field, the constructor reset, the increment and the `publishProgress` call. The two comments that mention the name get the same update. `arg0` becomes `params`. A rename is the right fix, not converting the value into a real percentage. Turning it into a percentage would change what every `onProgress` consumer receives, and it would lose the entry count that the comments promise. The `UnzipListener` interface names its first parameter `per` as well, so I'll rename it there to `current` and in any implementations I find, such as the anonymous listener in the network test. Parameter names don't affect overriding in Java, so none of this is strictly required to compile. It's there for consistency. Other implementers probably exist, and I should grep for them.

Ordering, the increment point and the types all stay the same. The increment still happens before the directory/file handling, and the argument order is still (current, total). A test should check that the last progress callback's first argument equals the entry count and equals `total`, so that this rename is shown to leave behaviour unchanged.